Screens that use the load-state layout pass it bare integers for their state: 10 for loading, 11 for content, 12 for empty and 13 for error. This appears in the repair list and in many other activities and fragments. Readers have to remember what each number means, and some files carry comments just to explain them. A typo goes unnoticed. Each state should be named at the call site.

In the repair screen, getData sets the layout to 10 before the request. On success it sets 11 when a full page of 20 items comes back. When page 1 returns nothing it sets 12. Otherwise it sets 11 and ends load-more. onError sets 13. Other screens use the same numbers, and RecordActivity and CouponListFragment carry comments that map them. Nothing but convention ties 11 to "content".

I'll use named values on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) at every call site. I won't define local constants per screen, because that would only scatter the same mapping further. The names must hold exactly 10–13, or every screen changes behaviour. I still need to check whether LoadDataLayout already defines these values or needs them added.

The branching, paging and refresh handling stay as they are. Only the argument changes. This has to reach every caller, including screens not yet updated, so searching for setStatus with a literal argument is worthwhile. A simple test should check that each name equals its old number and that an empty first page still shows the empty state.